The business list screen, like several other list screens, talks to its list adapter through one-letter calls such as a(...) and b(...), whose meaning is unclear and easy to confuse between overloads. It also wires its back button through getBackView. These calls should use the adapter's and title bar's readable APIs, keeping the same behaviour, so the screens stay maintainable.

Right now initView hooks finish() onto titleBar.getBackView(). When the list request succeeds with valid data, it fills the adapter with adapter.a(data.getDataList()). Both callbacks of the personNo request hand emptyView over with adapter.b(emptyView) before anything else happens. Nothing in those names says what they do. In the work-guide screen, "a" even needs a Collection cast to choose between replacing and appending. I am mapping each call to the adapter method it stands for: setNewData replaces the list, and setEmptyView installs the empty view. The back button is wired through addLeftBackImageButton(). I am not wrapping the cryptic calls in local helpers, because every screen would then need the same wrappers.

The flow must not change. The empty view is still set in onSuccess and onError before the response is checked. A null PersonNoOut still skips the list request and leaves personNo unset. Invalid list data still leaves the adapter as it is. addLeftBackImageButton probably adds a new button rather than returning an existing one, so I still need to check that the title bar layout has no back view of its own that would then show twice. The detail, build list, work guide and base search screens get the same treatment. A test should confirm that back closes the screen, that valid data fills the list, and that an error still shows the empty view.